Creating a playlist misbehaves when the server answers with an error instead of the expected data. If the data object has no id, the app still treats the answer as a success and builds a playlist entry whose id is the text "null". If the body is empty or has no data object, the callback crashes. Any such answer should show the usual failure toast, and a real success should work as before.

Right now the success test in CreatePlaylistCallback runs `String.valueOf` on the id taken from `dataMap`. A missing id comes back as null, and `String.valueOf(null)` gives the four-character string "null". `TextUtils.isEmpty` sees that as non-empty, so the code goes down the success branch and puts "null" into `playlistMap`. Things are worse one level up. An empty body probably parses to a null `resultMap`, and an answer without the data object leaves `dataMap` null. Either way a NullPointerException is thrown. The catch only handles `JsonSyntaxException` and `NumberFormatException`, so nothing stops it. I'll turn an absent id into an empty string with `Objects.toString(value, "")`. Then the existing `isEmpty` check sends it to the else branch and its failure toast.

For the null maps, I could add explicit null guards like the ones going into MoreSongsRequestCallback. Here, though, the existing catch block already prints the trace and shows the generic failure toast. So I'll add `NullPointerException` to that multi-catch, which covers both cases without splitting the flow. A test should pin down four cases. An empty body shows the generic failure toast. A reply without the data object does the same. A data object without an id shows the else-branch toast and inserts nothing. A normal reply still builds the playlist entry.